Notifications fetched from the server are not yet kept on the device in a form the app can list and track. They need to be stored so the notices screen can show them and count the unread ones. A notification the user has already read should stay read when the server sends it again, for example after an update.

Right now Notificacion only has the package-private no-argument constructor, which ORMLite uses to build rows read from the table. Nothing outside the model can build a row from a server response. The manager that syncs notices needs to turn each RespuestaNotificaciones.NotificacionInterno meant for Android or for no platform into a Notificacion and call createOrUpdate. I'm adding a public constructor that copies the server fields: id, link, message, sent, modified and expiry dates, the lunas/grua/zonaPrivada/parte flags, and versionApp.

The read flag is the tricky part. The server payload does not carry the user's read state, so blindly copying would reset it on every re-sync. That's why the constructor takes leido as a parameter rather than defaulting it. The caller looks up the stored row by id and passes its isLeido, or false for a new notification. A test should check that every field is mapped and that re-saving an already-read notification keeps leido true.